The admin summary fetch parses recent appointments and recent applications into local values whose names are hard to tell apart (rappArr versus rappsArr, rappts versus rapps). One added or dropped letter is the only difference between the appointment and application lists, so it is easy to read or wire the wrong one. The wanted outcome is clear, descriptive names for these values, with parsing behaviour and the returned result unchanged.

The fetch reads the "recent_appointments" array, or an empty JSONArray when it is absent, into rappArr and maps each object into an Api.AdmAppointment, collecting them in rappts. It then reads "recent_applications" into rappsArr and maps each object into an Api.AdmApplication with positional arguments, collecting them in rapps. The final Api.Quadruple pairs rappts with rapps. The two lists differ by a single letter in both the array and list names. That makes it easy to index the wrong array inside a map lambda or to swap the pair order without noticing, and the pair order is what callers rely on.

I'll rename these to recentApptArr and recentAppointments, and recentAppArr and recentApplications. A fuller rename such as recentApplicationsArr would make lines that are already long even longer. The short array names keep the "Appt" versus "App" distinction while the list names spell it out in full. Nothing else changes: the null fallback to an empty JSONArray, the patient_age handling, the positional constructor order for Api.AdmApplication, and the pair order of appointments first and applications second all stay as they are. The names are local to the function, so no callers need updating, but I still need to update every use inside it, including the return statement.

Because behaviour stays the same, any existing parsing test should pass unchanged. If none exists, a useful one feeds a payload with distinct appointment and application entries and checks that the first element of the pair holds appointments and the second holds applications.